The search fragments still use the old account and toast helpers, AccountManager and MessageToaster. The rest of the codebase is moving to UserSession for the current user and to ToastUtils for toasts. SearchCommonQuestionFragment should follow the same conventions: it should read the user id from the current session and show the "please allow permission" message through the shared toast helper. That keeps the code consistent and stops it depending on classes that are being retired.

SearchCommonQuestionFragment uses AccountManager.getInstance().getUserId() to fill the "uid" field when it builds the tiku_search event payload. When the permission request is denied, it calls MessageToaster.showError(R.string.ti_please_allow_permission). Sibling classes such as SearchQuestionFragment, SearchPaperFragment, DiscoveryFragment and AccountActivity are switching to UserSession and ToastUtils at the same time. That probably means AccountManager and MessageToaster are on their way out, so this fragment has to switch too or it will stop compiling.

The change is a straight swap of imports and call sites. UserSession.getInstance().getUserId() replaces the account call, and the string concatenation for "uid" stays as it is. For the toast, the sibling fragment passes a String to ToastUtils.show. Here I pass the resource id directly, which assumes ToastUtils has a show overload that takes a string resource. I still need to check that it does. showError may have styled the message differently from a plain show, so the look of this one toast could change; that is acceptable for a permission hint. A quick check should confirm that the uid sent in the search event still matches the logged-in user, and that denying the permission still shows the message.